The ad code compares switch states, ad type codes, platform ids and load results against bare integers such as 0, 1, 2, 3 and 4, scattered across many classes. That makes intent unclear and invites mismatches. The settings screen's ad-switch check should use a shared, named value like the rest.

In SettingsActivity, onCreate reads AdConfigManager.getInstance().getAdSwitchState(). When it equals 1, it hides rlDataReport and shows rlVersion. The literal 1 says nothing about which state it means. Elsewhere the ad code is moving to named values in a shared ConstantConfig class. AdLoadManager now checks ConstantConfig.adStateClose for the "off" case, and the SDK managers and HttpManager use named ad type codes. This check should read the same way, so I compare against ConstantConfig.adStateOpen, which is probably the name for 1, and add the import.

Behaviour has to stay identical, so I need to confirm that adStateOpen really equals 1. Otherwise the data report row would flip visibility. I keep the comparison in place rather than adding a helper on AdConfigManager, because the other call sites also compare inline. No new logic means no new test. A quick check that state 1 still hides the report row is enough.